The drama search screen still depends on an older drama model, an older source-type enum, an older base activity and an older HTTP request and callback layer. The hot-search view, the follow list and the drama manager are moving to the shared model, the shared `DramaSource.SourceTypeEnum` and the shared RPC client. Left alone, the search screen no longer fits its neighbours: it hands the wrong types to `HotSearchView` and expects different callback names. The screen should use the same model, enum, base activity and request layer as the rest of the drama feature. Its behaviour should not change: the search hint, the random hint, recommendation paging and search results.

Today `DramaSearchActivity` holds its results and its default hint as `Drama` objects. It takes `SourceTypeEnum` from a feature-local config package and extends a `BaseActivity` from an older framework package. It sends its three requests through `ApiRequest.create(ServiceLocator.getDefault().getInstance(), ...)`, each with `.enqueue` and an `HttpRequest.JsonCallback`. The three requests are the random hint ("ellatia/random-ellatia-query"), recommendations ("ellatia/choiceness") and search ("ellatia/to-search"). Its failure override is named `onFail`.

The neighbouring classes are moving to one shared stack. `HotSearchView` now takes `com.zenvovia.app.video.model.DramaSource.SourceTypeEnum` in `changeSourceType` and already works with `ClassifyItem`. `HotSearchView` and `DramaFollowListActivity` move to `RpcClient.get2(ServiceLocator.getChannelService().getBaseUrl(), path)` with `.execute(new ApiCallbacks.JsonCallback<...>)` and `onFailure`. If this activity keeps the old enum, it can no longer pass its `sourceType` to the hot-search view. If it keeps the old callback base, its overrides will not line up with the shared one. I will do the same migration here and not bridge the two worlds with adapters. The goal is to remove the duplicate types, not to keep them alive.

The swap follows the pattern the other files use. The activity imports the shared `SourceTypeEnum` and the shared `BaseActivity`. `dramaList` and `searchHint` become `ClassifyItem`. Each request chain is built with `RpcClient.get2` against the channel service base URL and finished with `execute` and `ApiCallbacks.JsonCallback`. The `addParam` calls keep the same keys and values: source, type, ps, pn and title. `onFail` becomes `onFailure`. Its guard stays unchanged: it returns early when the activity is gone, a search is running, or `dramaList` is not empty, so a stale recommendation failure cannot touch the footer or the page counter. In `HotSearchView`, `DramaListResponse` now exposes its items as `list`, not `dramas`. The `onSuccess` bodies here read the response, so I still need to check that they use the new field name and treat its elements as `ClassifyItem`.

The intent contract needs care. `initSearchHint` casts `getSerializableExtra("search")` to the model type, and `launch` writes that extra. Changing `launch` to accept a `ClassifyItem` means every caller must now pass the shared model. A caller that still put an old `Drama` under "search" would fail at the cast, so I have to find every call site. The same applies to "source": `initIntentData` has to read it back as the shared enum, and the senders have to write that same enum type.

I also need to confirm that `execute` on `RpcClient` delivers its callbacks the way `enqueue` did, off the caller's thread with results back on the main thread. The callbacks touch views such as `searchEdit`, the adapter and the refresh footer. If `execute` turned out to be blocking, this would stall the UI. The other migrated classes call it from the UI in the same way, which suggests it is asynchronous, but I want to be sure. Since the result holds `ClassifyItem` entries, the search result adapter probably has to change type along with this screen.

A test should pin down these behaviours. With a "search" extra present, its `title` becomes the hint and no random-hint request is sent. Without one, the random-hint request goes out with type 2 and ps 1. Recommendation paging sends pn and ps equal to `pageSize`, and a late success or failure is ignored once a search has started or results exist. The search request carries source and title. Finally, `launch` must round-trip both extras into a freshly started activity.